The block-breaking handler for raw resource drops removes blocks by calling setBlock with a bare literal 3 as the update flag. Only one of those calls has a comment saying what 3 means ("updates neighbours and sends the change to clients"), and the others repeat the magic number with no explanation. This makes the code hard to read and easy to get wrong when someone later edits one call site. The block-removal calls should say plainly what update behaviour they request, with behaviour in game staying exactly as it is now.

Every path in this handler that replaces the broken block with air calls serverLevel.setBlock(pos, Blocks.AIR.defaultBlockState(), 3). That covers the wrong-tool branch, the early-return branches that spawn an ItemEntity for the block's own item, and the main branches that drop items and experience. The flag 3 is a bitmask combining the neighbour-update bit and the client-sync bit. Only the wrong-tool path says so, in a comment, so a reader has to cross-reference or guess at the others.

Minecraft's Block class already exposes named flag constants, and Block.UPDATE_ALL is the combination of neighbour updates and client notification, which is the value 3. Using it keeps the behaviour unchanged while making intent self-documenting. I prefer this over writing a local constant or copying the comment to every call. A local constant would duplicate something the game already defines, and repeated comments drift out of sync with the code. Once the name carries the meaning, the explanatory comment becomes redundant and I drop it. I also need to import net.minecraft.world.level.block.Block, since only Blocks is imported now.

The edge case to watch is that Block.UPDATE_ALL in the mapped version this project builds against really equals 3. I should check its definition before relying on it. If it meant something different, for example also including UPDATE_IMMEDIATE, the rendering or neighbour behaviour could change subtly. The eventResult handling, the pick-up delay, and the experience drops are untouched. Other files in the change probably apply the same substitution wherever literal setBlock flags appear, and I should grep for remaining bare flag literals so the convention is consistent.

Nothing observable should change, so a test only needs to pin down the existing behaviour. Breaking the block with the wrong tool leaves air and drops nothing. Each of the other paths leaves air, spawns the expected item entities, and neighbouring blocks such as attached torches or falling sand still react to the removal. A client-side observer should still see the block disappear.